The charge result screen keeps its activity context in a field called `context3`. The trailing number is unclear and suggests that other numbered contexts exist, but there are none. Anyone reading the class has to stop and check whether it is something special. I'd like the field to have a plain, meaningful name, consistent with the rest of the pay screens, which already use names like `context`. Behaviour must not change at all: same layouts, same title string, same buttons and listeners, same polling timer on success. This is a readability cleanup that goes along with similar naming fixes elsewhere.

ChargeResultActivity stores `this` in a private field `context3` at the start of onCreate, before setContentView. The comment there explains the ordering: getChargeTitle reads the field, and it is probably called while the layout is being set up. The field is then used for every ResourceUtil lookup in the class. In onCreate it picks the success or failed layout, depending on whether `charge_result` is 0. getChargeTitle uses it for the title string. setupButtons uses it for the view ids `btn_result1`, `btn_continue` and `btn_return`. Nothing else in the class assigns or reads it.

The only problem is the name. The suffix carries no meaning. BaseActivity already calls its own private context `context`, and it is being tidied in the same pass (the `backButtion` typo becomes `backButton`). So the clear choice is to rename the field to `context`. BaseActivity's `context` is private, so a subclass field with the same name does not shadow anything reachable from here. I'll keep it a field rather than inline `this` or `ChargeResultActivity.this`. That keeps the set-before-setContentView contract and its comment intact, and keeps the change purely mechanical. I'll update the comment to the new name so it doesn't point at an identifier that no longer exists.

Every use needs to move together: the declaration, the assignment, both setContentView branches, getChargeTitle, and the three findViewById calls. Missing one would be a compile error, so the compiler catches omissions. The assignment must stay ahead of setContentView, because if getChargeTitle runs before it the field would be null. The timer scheduling, the listener classes and the ChargeResultPollTask wiring stay as they are. I'll still glance at the other pay activities for similar numbered context fields.

No new behaviour needs a test. It's enough to confirm that both result paths still inflate and render their title. On the success path, `btn_result1` gets its refresh listener and the poll task is scheduled with a 5000 ms delay and period. On the failed path, `btn_continue` and `btn_return` get their finish and retry listeners.